In the cash withdrawal list adapter, the view holder field for the withdrawal way is named as if it held a phone number. A comment is needed to explain that it does not. The name should say what the field shows, the withdrawal way text, so the code explains itself and nobody mistakes it for telephone data.

Right now the ViewHolder in CashAdapter has a TextView called tel_tv. It is bound to R.id.tv1 and filled with dataDTO.getWay_text(). A comment sits there only to warn that it is not a phone number. The name misleads, and the comment is patching over it. I'll rename the field to way_tv and trim the comment so it just says the field shows the withdrawal way text. I'm keeping the view id tv1 as it is, because renaming it would mean touching the layout item_cash as well. Here the fix only needs to be in the field name.

The field is private to the ViewHolder, so the only uses to update are the findViewById assignment and the setText call in the bind method. Behaviour stays exactly the same: the same view gets the same text. A test would only need to confirm that the way text still shows in tv1 for each row.